The namespace checker misreads two common project layouts. A Compile entry that has child elements, such as a DependentUpon, is not picked up correctly, because it has no self-closing end. A file that opens its namespace brace on the same line, as in "namespace Demo {", is reported as a mismatch even though its namespace is right. Both should be handled, so that only files whose namespace really differs are reported.

The csproj scan pulls each path with extract, using "\" />" as the end marker. A Compile element that holds children ends its opening tag with "\">", so that marker never appears on the line. extract then returns an empty string, and the path is lost. The namespace read takes everything after "namespace " up to the newline and strips only "\r". A same-line brace therefore leaves "Demo {", which never equals the expected namespace. I plan to end the Include value at the closing quote and to cut the namespace text at the first "{" and trim it. The trim also removes the trailing "\r" that the old replace handled, which keeps CRLF files working.

Using a bare quote as the end marker creates a trap. extract searches for the end starting at the start match, and the start marker itself ends in a quote, so that quote would be found first, before the value, and substring would throw. I will begin the end search after the start marker. That is the correct rule for every caller, including the RootNamespace read. In the test, the run helper needs a way to write a Compile element with children. An include that contains "\">" can be written verbatim, without the self-closing end. The existing test should gain a same-line-brace Program.cs and a Form.cs with a DependentUpon child. The expected output stays the same: only Order.cs is reported, which confirms that neither new case produces a false report.